The rendering, tool and menu code is full of casts that change nothing, such as wrapping an int expression in (int) or casting to float a value already promoted by float arithmetic. They clutter the drawing calls and draw compiler warnings. Remove them without changing any output.

In WorldRender, the loop that draws the minor horizontal grid rows passes (int)(yy + i * 200) as both y arguments to drawLine. The column loop below computes xx as (mng.camera.x / 200) * 200 into an int, and yy is probably built the same way. With i an int loop counter, the sum is already an int, so the cast does nothing. The modulo check just above it already uses the uncast expression. Before I drop the cast I need to confirm that yy really is an int. If it were a float, removing the cast would make the call pick a different drawLine overload and could shift the lines.

The same cleanup applies to the other drawing code that uses wRender.drawLine in ToolTreePlanter and ToolTreeCap, and to ToolRemoveRoid. In those files I remove the (float) casts on a.radius and on the selected roid's coordinates. I also remove the (double) casts in the MenuButton angle math, the (float) on the zoom factor, and the casts in the SetBackdropColour export. In each case Java's numeric promotion already produces the same type, so each removal needs that type check first, especially for a.radius. A check should confirm that the grid renders in the same place at different zoom levels and that the exported Lua backdrop values stay identical.